The shared helpers for navigation, the activity stack and network requests have been settled on a single set of names. Several places still call the older variants, and the common base activity that every screen extends is one of them. Until it matches, the app does not build cleanly, and it keeps mixing overlapping entry points that do the same job. The base activity should use the current navigation, station-list and request-manager names. Behaviour must not change: back navigation, pausing and resuming station events, and every add-device and add-station routing decision should work exactly as before.

Today the base activity imports RequestManager from the request package. On return to the foreground it clears the pending 120000 message and resumes BaseStationEventManager when ActivityStack.activeStations is non-empty. On going to the background it schedules that same message 120000 ms out, which triggers the unlock requirement, and pauses the station events under the same condition. doBack calls ActivityNavigator.finishActivity and then overridePendingTransition, so the closing screen slides out to the right. The long add-device and add-station routing, driven by QR or uid checks, opens the next screen through ActivityNavigator.startActivityWithExtras, passing this, the target class, false and a map of extras, except where, as in the indoor wired case, it builds its own Intent.

The helper layer now has one name for each job. The navigator has a single startActivity that can take an extras map, where before there were startActivityWithExtras, startActivityWithParams and openActivity. Finishing the current screen is now back. The stack's station list is stations. RequestManager lives in the network package. Other screens are moving the same way at the same time. createTask becomes createRequest, ActivityStack.executor becomes backgroundExecutor, and the theme config is reached through ActivityStack. The base activity still uses the old names, so it falls out of step with everything that extends it.

I could keep the old method names as thin aliases that forward to the new ones and leave the base activity alone. That would keep the duplicate entry points alive, and removing them is the whole point of the consolidation. So I am updating the call sites directly. The arguments stay exactly the same: the same context, the same target classes, the same false flag and the same maps. The rename carries no change in meaning. I still need to confirm that the unified startActivity overload gives that boolean the same meaning the old method did, probably whether to finish the caller. I also need to confirm that it puts map values into the intent with the same types, because the values here include both ints from ordinal() and strings.

A few cases need care. In doBack, the transition call is deliberately placed right after the finish, so back has to finish the activity synchronously just as finishActivity did, or the slide animation will not apply. Under TYPE_IPC, a uid of exactly 20 characters opens the type picker with a separate map that holds only the uid, then breaks. Any other uid in that else-branch falls through into default, which only breaks. None of that control flow should move. The indoor wired case builds its own Intent and is left untouched. The station checks still compare size() > 0 and only swap the field name.

I also need to check the other uses of the network classes in this file, so that nothing still points at the old package. And I need to check subclasses such as BaseActivity_Add, which may call the old names through inherited members.

Tests should cover a few things. Each routing branch should still land on the same activity with identical extras. That covers the 4G with and without wifi, low-power, outdoor wired, new-wifi, Bluetooth, discovery-node and 20-character uid branches. Station events should pause and resume only when the station list is non-empty. Back should finish the screen with the left-in, right-out animation.